The refund fragments look up their views through `R.ViewIds`, an unclear nested class, instead of the standard `R.id` resource ids. View binding should use the normal generated ids so the refund screens build and bind reliably against the project's layouts.

Right now `bindViews` in RefundConfirmationFragment resolves `packageNumberText`, `dateText`, `headerText`, `descriptionText`, `amountText` and `refundButton` through `R.ViewIds`. PackageNumberFragment and TransactionListFragment do the same for their buttons, edit text and list view. Android generates view ids into `R.id`, so a `ViewIds` nested class is probably not something aapt produces. Either it doesn't exist, or it is some hand-kept mapping that could drift out of step with the layouts. I'd rather point straight at `R.id` than keep that detour or add aliases to prop it up.

The fix is a mechanical rename in every `bindViews`. The casts and field assignments stay as they are. I still need to confirm that each name, such as `transactionsListView` and `packageNumberEditText`, exists as an id in the matching layout XML. Otherwise `findViewById` returns null and the first use crashes. Other files that reference `R.ViewIds` need the same update, and any `ViewIds` class left behind should be removed. A test should inflate each fragment and assert that every bound field is non-null.